In many lesson helper classes, the `return` statement at the end of `randomIncorrectAnswerEnglish` and `randomIncorrectAnswerFrench` is a single long ternary line that runs well past a comfortable line width. It should be wrapped so it reads easily and matches a consistent line-length style across the lessons, with no change in behaviour.

In Lesson24Bronze, and in many sibling lesson classes, each incorrect-answer picker ends by checking the candidate against `lastIncorrectAnswer`. If they match, it recurses to pick again. Otherwise it assigns the candidate to `lastIncorrectAnswer` and returns it. The whole ternary sits on one line that runs well past a typical width. I keep the logic exactly as it is and break the line before the `:` branch, indenting the continuation by two extra levels in the file's own style. That means spaces here, and tabs in the classes that use tabs.

I am not rewriting the ternary as an if/else or pulling the assignment out of the return. Either would touch the semantics and widen the review. The same wrapping goes into every lesson class with this pattern, both English and French variants, so the style stays uniform. Since this is whitespace only, the existing behaviour should simply still compile and run unchanged. No new test is needed.